After someone swipes something inside the recently played list (and the same in the discover feed), later taps on rows stop playing anything. Taps should work again as soon as a new gesture begins, so the list doesn't seem frozen after a swipe.

The touch listener in RecentlyPlayedFragment keeps an enabled flag. onRequestDisallowInterceptTouchEvent sets it to the inverse of the disallow argument. When a child such as a horizontal pager claims a drag, the flag goes false. I suspect the matching call with false doesn't always come back to this listener. RecyclerView probably resets the disallow state on its own at ACTION_DOWN without telling the listener. When that happens, enabled stays false and onInterceptTouchEvent ignores every later tap.

The least-risk fix is to set enabled back to true when onInterceptTouchEvent sees an ACTION_DOWN. A child can only claim a gesture already in progress, so each new gesture should start with routing on. If the child claims it again mid-gesture, the existing callback turns routing off again. The comment needs to say routing resumes when the next gesture starts. DiscoverFeedFragment has the same listener pattern and needs the same reset.

A test should swipe the spotlight pager first and then tap a row, and check that playback still starts with the right playlist and track. That needs a swipe helper alongside the existing tap helper.